Login tracking calls still pass bare numbers, such as trackLogin(1, 1) when the account login UI is revealed. Nobody reading them can tell which login type or stage is meant, and the same literals repeat across the login code. The calls should state their meaning plainly so the tracking stays correct and reviewable.

In PassportLoginManager, when the "Login.OverseaAccountLogin" interface is shown and it is a BridgeProxyUIEvent, the code calls MDKOSTracker.trackLogin(1, 1). The same literal pair appears in LoginManager and PassportLoginHelper, and other tracker calls there use bare stage numbers too, such as 2 for the login stage. I'm replacing the literals with named values on MDKOSTracker.LoginEvent, meaning account type and reveal stage. They have to keep the values 1 and 1, or the reported events change. The pattern already exists: VerifyEvent is nested in MDKOSTracker and is used for verify tracking. I'm adding an import of LoginEvent here instead of writing the fully qualified name at each call site.

Behaviour should not change at all. The showUI call and the BridgeProxyUIEvent check stay exactly as they are. The other callers get the same substitution, and those constants still need to be defined in MDKOSTracker. A test should check that TYPE_ACCOUNT and STAGE_REVEAL equal 1, and that trackLogin still receives (1, 1) when a bridge proxy UI is shown.